In CardProfileManager, the code that parses a decrypted card profile uses the names len1 and len2 for its two length bytes. So do the comments in the code that builds the buffer before encryption. A reader cannot tell which length belongs to the data and which to the key. The names should state their meaning, and behaviour should stay exactly as it is.

After decryption, the parsing code reads a layout made of a block number byte, a data length byte, the data, a key length byte, and the key. It holds those two length bytes in locals named len1 and len2. It then uses them to size databytes and keybytes and to compute the System.arraycopy offsets 2 and 2 + len1 + 1. The building side adds up finallen with comments that refer to the same len1 and len2. I am renaming them to dataLength and keyLength in both places so that the parser and the size calculation describe the same layout in the same words. This is a pure rename. The types stay byte, and the arithmetic and offsets stay as they are.

I am deliberately not touching any logic. That includes the signed byte lengths, which go negative for values above 127. I only change the comments on the finallen lines and leave the Russian comment on the arraycopy as it is. No other file needs to change, because these are local variables. A round-trip test that writes a profile and reads it back should still produce the same block number, data, and key.